The payment result handler shows its toast messages through hard-coded numeric string resource IDs. These literals are unreadable, and they can silently point at the wrong text once resources are regenerated. The toasts should refer to their strings by name so they keep showing the intended messages.

ActivityResultHandler has three toast helpers: showErrorToast, showOperationFailed and showTryAgain. Each one calls App.getAppContext().getString with a raw integer literal, 2132017674, 2132017807 and 2132017816. These values only match the current generated R table. Any change to the resources can shift them, and then a toast shows some unrelated string or crashes. The literals also hide which message each toast means. I am replacing them with the R.string constants: payment_failed, error_try_again and please_try_again.

Other classes such as ErrorMessages and MatchCommentsFragment use the same IDs, so I am giving them the same named constants to keep the mapping consistent. I still need to confirm that those three names exist in the string resources for every locale. A test should start each helper and check that the toast text equals the resolved named string.